The copy-text long-click action turns rich text into XML with a parser from the chat rich-text package. That parser is moving to the shared utils package. Copying rich-text messages should keep working against the relocated parser, keep the same XML output, and not depend on the old chat-package class.

CopyTextAction checks whether chatInfo is non-null and marked rich text. If so, it builds a parser in a try block, calls parseToXml on the text, replaces newlines with an XML character reference, and stores the plain content and the XML as the primary and secondary settings in RichTextSettings. The parser it builds today is RichTextParser from app.chat.richtext. Since that class is being relocated, this file has to point at the new one, SpanParser in com.baidu.hi.utils, and call the same parseToXml method. RichTextSettings stays in the chat package, so its import stays.

I am keeping the call site otherwise unchanged rather than reworking the copy flow, so the newline escaping and the settings calls behave as before. The new class probably needs a no-arg constructor and a parseToXml that takes the same text type. Any other callers of the old parser still need a look so they get updated too. A test should copy a rich-text message containing line breaks and confirm the secondary setting holds the same escaped XML as before.